The midlet's one bitmap font for menus, soft keys, scorecards and help text is held in a field called FontClass_2. Its colour table is called FontColor1. Neither name says what the thing is for, and the "_2" suffix suggests a second font that does not exist. Anyone reading the drawing code in the intro and game screens has to work out what this object is. I want the font field, and the colour table it is built from, to have names that describe their role. Nothing on screen or in behaviour should change. The point is to make the drawing code easier to read and maintain.

Today the midlet declares a FontClass field named FontClass_2. It fills it once at startup with FontClass.factory("/text_N60.fnt", FontColor1) inside a try block. The comment there says the field stays null if loading fails. Every text draw goes through midlet.FontClass_2: setColor with a small index, then drawString with a Graphics anchor. That covers the loading screen, the sound prompt, the welcome screen, the menu, help and about pages, top scores, the global scorecard, the drawstr pager and the in-game soft keys and scorecards. FontColor1 is a private static int[][] of colour pairs, and the indices passed to setColor probably pick rows from it.

Nothing is broken. The problem is purely the names. FontClass_2 reads like an auto-generated second instance of the class, and FontColor1 hints at a sibling table that isn't there. I'll call the field textFont, because it is the font all UI text uses. The table becomes FONT_COLORS, written as a constant because it is static final. I could also wrap the font in accessor methods, or pass it into the canvases, but that changes structure for no gain. A straight rename keeps every call site's shape and makes the change easy to check.

The field is package-private and used from other classes. So the rename has to reach every reference: the declaration, the factory assignment, the null comment in the midlet, the Intro canvas in all its paint cases and drawstr, and the Game canvas. I still need to check the other screens the midlet holds, such as Entername, SubmitPoints and Enranpture, and any other class that might touch the font. Any leftover FontClass_2 reference will fail at compile time, so the compiler finds them for me. FontColor1 is private, so only its declaration and the factory call change.

Behaviour has to stay exactly the same. The arguments to setColor and drawString stay as they are: colour indices 0, 1 and 3, coordinates, anchors and strings. The paging logic in drawstr, including the i = 100 loop exit and the page clamping, also stays, apart from the receiver name. The null case stays as it is. If loading throws, textFont is null and the first draw will fail just as it does now. Fixing that would be a separate change, and it would blur a pure rename.

One edge case is a string reference. If anything looks up the field by name through reflection or a resource, the rename would break it silently. That is unlikely on this platform, but a quick search for the old name in non-Java files is worth doing. I also need to make sure nothing else in the project already uses textFont or FONT_COLORS, so the new names don't shadow or clash with another declaration.

Testing comes down to a clean build and a visual check. I'll build with no remaining FontClass_2 or FontColor1 references and then run it. The loading text, the Yes(*)/No(#) prompt, the menu highlight colours, paged help with its { and } markers, the top-score table, the global scorecard and the in-game MENU(*)/PAUSE(#) labels should all look exactly as they did.